The W90 driver keeps encoding after a recording stops. Once `stopRecord` finishes and, at the default resolution setting, deletes the re-encoded .h264, frames still arriving from the camera seem to bring that file back and leave stray data in the video folder. The W60 driver also names new recordings without checking the UFO_Video folder where they are saved, so a new recording can reuse an existing file's name. Recording should end cleanly when it is stopped, and each new W60 recording should get the next free Media_N.h264 name. Both behaviours need tests.

Today `clientW90.startRecord` creates an encoder and registers `dataFun` with `FHSDK.registerHardEncodeCallBack`. Nothing undoes either step. `stopRecord` calls `stopLocalRecord` and, when `isResize` is false, builds the mp4 and deletes the .h264 at `videoPath`. The callback is still registered, though, so `encode` keeps feeding the live encoder. Its output probably keeps going to the same path and recreates the file the stop just removed. In `clientW60`, the loop that picks `tempidx` tests `new File(tempName, ...)` and not the UFO_Video folder that recordings are written to, so an existing Media_1.h264 there does not push the index up.

For W90 I want `stopRecord` to unregister the callback first, then stop and release the encoder under the object's lock. I also want `encode` to be synchronized and to drop frames when `mEncoder` is null. Only unregistering would leave a frame already in flight racing the release, and only nulling the encoder would leave the SDK calling into a dead codec. `initMediaCodec` should release and null an encoder that fails to configure or start, and `startRecord` should register the callback only when an encoder exists. `stopRecord` also needs to return early when `videoPath` is null. The same null guard probably belongs in the W60, BW and Anyka stop paths, since a failed start leaves no path to convert. For W60 the existence check should look in bootname plus "/WiFiUFO/UFO_Video/".

The W90 test needs a working encoder under Robolectric. I plan to register an AVC encoder with `ShadowMediaCodecList` and a `ShadowMediaCodec` config whose output is a tiny NAL unit. That way `initMediaCodec` succeeds and `encode` really writes bytes. The test then connects, starts recording, and waits until the .h264 in UFO_Video is non-empty, which shows that frames are flowing. It then stops and, after a short pause, asserts that no .h264 remains. The pause is what catches late frames recreating the file. With the default resolution ratio of 0, `isResize` is false, which is exactly the delete-at-stop case.

The W60 test is simpler. It creates Media_1.h264 in UFO_Video and asserts that `videoFilePath` on the external-storage root returns "Media_2.h264". That pins the numbering to the folder recordings actually land in.